Several screens carry names that make the code hard to read and search. The outlet lookup request is tagged with the misspelling "ponits", and the comment in the city selection screen repeats it. Temporary names like dis1 and time1, and a click listener called PlaceholderClickListener, say nothing about what they hold or do. The same kind of vague naming shows up in other screens. The names should be clear and consistent, with no change in what the user sees or in which requests are sent.

In MainActivity, getData posts to the Goods.wangdian service with the tag "ponits", and SelectCityActivity uses the same misspelled tag for the same lookup. Its onDestroy comment also names that tag, because only "select_city" is cancelled there. The tag probably only matters for cancelling requests, so I fix the spelling in both call sites and in the comment together. Before I settle on that, I still need to search the project for any cancelTag or other lookup that uses the old "ponits" string. If one exists and I miss it, that cancel would quietly stop matching.

In the route result handler, dis1 and time1 hold the colored HTML for distance and riding time. I rename them to distanceHtml and timeHtml. The string passed to Html.fromHtml keeps the same parts in the same order, so pointMsgDis shows exactly the same text. The listener given to daohang is called PlaceholderClickListener, which describes where it came from, not what it does. I rename the class and its single use to NoOpClickListener. The @SingleClick annotation on onClick stays where it is. Before keeping the name, I check that the onClick body really fits it.

I make the same kind of cleanup in the other screens: clearer names for the payment URL fields, the event parameter, the ID-number date parts, the load-type argument and the status variable. The join-point signature string in ChargeClickListener should name that class, not an anonymous inner class. None of this should change behavior. A test should check that the outlet lookup is sent and cancelled under "points", and that the distance-and-time text is unchanged.